FeedAdapter in com.zennovia.client still depends on the old helper and player classes: the net package's ApiClient, PlayerManager, and the scattered formatting, blur, screen, signing and timestamp utilities. The rest of the app is moving to a single shared set of utilities, the http ApiClient and a new song-queue API, so this adapter falls out of step and will stop building. Its image-loader setup also uses cryptic one-letter builder calls that nobody can read. The feed should keep looking and behaving as it does now: same formatting, blurred backgrounds, playback, likes and login prompt, just built on the current project APIs.

Right now FeedAdapter imports ApiClient from the net package, PlayerManager, and a spread of utilities: AppUtils, BitmapBlurUtil, CountFormatter, ScreenUtils, SignUtils and TimeFormatter. Its two DisplayImageOptions builders, options and tingOptions, are chained with calls like .c(...), .d(...), .b(...), .d(true), .b(true) and a displayer built as new b(100). What those letters stand for is unclear from this file alone, and that is a real maintenance cost. The two builders differ only in bitmap config, RGB_565 for options and ARGB_4444 for tingOptions.

The need comes from the reorganisation going on around this class. TodayAdapter and CafeTimeFlowAdapter are moving to the http ApiClient, to SongQueue in place of PlayerManager, and to BlurUtil, DateUtil, DensityUtil, Md5Util, NetworkUtils and NumberFormatUtil. They also spell their image options with showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheOnDisk, cacheInMemory and FadeInBitmapDisplayer. I want FeedAdapter to match them. I'll use the same names in the same positions, keep the 100 ms fade, keep the ic_default placeholder for all three states, and leave EXACTLY scaling and both bitmap configs as they are. I could keep the old utility classes around as thin delegates, but the sibling adapters are already dropping those imports, and having two names for one helper is exactly what this cleanup is meant to remove.

Most of the call sites map over directly. TimeFormatter.format becomes DateUtil.formatRelative on the same addtime*1000L. CountFormatter.format becomes NumberFormatUtil.formatCount for comments and likes on both the content and ting branches. The existing greater-than-zero checks that switch between VISIBLE and INVISIBLE stay as they are. BitmapBlurUtil.blur becomes BlurUtil.blurBitmap with the same 0.4f and 25f arguments. DialogUtil.showConfirmDialog becomes showCustomConfirmDialog, still taking a ConfirmListener whose sure() opens LoginActivity.

A few mappings need a closer look because they may change behaviour. playSong used PlayerManager.setSong and will now call SongQueue.addSong. If addSong appends instead of replacing, the XiamiPlayerService start action might play something other than the tapped song, so I still need to check SongQueue. For ting playback, PlayList.setPlayList plus setCurrentIndex become setList plus playAt. The index still comes from idList.indexOf, which can return -1 if the ting id is missing, so I need to know how playAt handles that. setImageLayout currently uses ScreenUtils.getImageHeight and will set the height to DensityUtil.getScreenWidth. That probably makes the image square, and I should confirm that matches the old height.

The like request builds its sig from a value t. That value now comes from NetworkUtils.getNonce instead of AppUtils.getTimestamp, and the hash from Md5Util.md5 instead of SignUtils.sign, still over userId+time. The same t is still passed both into getSigString and as the argument to ApiClient.request, so the two stay consistent within one call. What I still need to check is whether the server expects exactly this value format and this hash. The "?sig=" prefix and the uid+password userId are unchanged.

Tests should pin down several things. The count text and visibility for zero and non-zero comments and likes. The relative time string for a known addtime. The exact sig string for a fixed userId and time. That tapping a ting queues the list and starts at the right index, including the not-found case. That tapping a song starts that song. And that both option sets still fade in over 100 ms with the right bitmap config.